The dialog factory in DialogManager.createDialog is cluttered. It declares AlertDialog and ProgressDialog variables up front, null-initializes them, assigns them in each case and then returns them. I want it tidied so each case reads directly, with the same dialogs, texts and buttons as today and no behavior change.

Today createDialog declares ad and pd as null before the switch. For LOADING_MESSAGE it assigns ProgressDialog.show(...) to pd and returns it. For SHOW_NETWORK_ERROR it builds an AlertDialog with the web_service_error message and an OK button whose listener does nothing, calls show(), stores the result in ad and returns it. The default case returns null. The temporaries do no work: each is written once and returned at once, and the mismatched indentation on the ad declaration makes the method harder to read.

I'll return each expression directly and drop both locals. The builder chain ending in show() already yields the dialog, so returning it keeps the same object and the same side effect of showing it. Every case still ends in a return, so no fall-through is added. A quick check should confirm that LOADING_MESSAGE still yields a showing ProgressDialog, that SHOW_NETWORK_ERROR still yields a showing AlertDialog, and that unknown types still get null. The same kind of cleanup, removing redundant casts and using a shared name constant, is happening in WebCamFragment.